The city's common button bar has no entry for the recommended activity, so players can't reach it from there. It should appear next to Lilian, Sanfen and ToBattle in every layout the bar builds, so the activity can be found wherever the bar shows.

In CommonButtonView, the types array of MenuButtonType values is built in three places. Two sit inside an if/else and the third is the outer fallback. Each ends with MenuLilian, MenuSanfen and MenuToBattle. None of them holds MenuRecomandActivity, so that button never reaches the view. The simplest fix is to append MenuRecomandActivity after MenuToBattle in all three arrays. That keeps it last in every layout and changes no branch logic. Putting it in only one branch would hide it for some players, depending on which condition picks the array.

I still need to check whether MenuRecomandActivity is already wired up elsewhere, with an icon, a click handler and maybe an unlock or open check. If it isn't, the button could show up before the activity is live. A test should enter the ready city and, under each branch's condition, assert that the recommended activity button is present and comes after the to-battle button.